Search results carry a title, subtitle, hint and similar display text, but no way to record what kind of result an entry is, an optional reservation marker, the label for its action, or extra keywords to match on. Callers building result lists need to attach and set these after construction.

SearchItem today holds an id, name, several CharSequence text fields, an enabled flag, and mutable position, badge and tag values, where tag already has a plain setter. It has nowhere to store an item category, a reservation marker, an action label or match keywords. The least disruptive approach is to follow the tag pattern: public mutable fields with simple setters. Adding constructor parameters instead would also mean changing the default-arguments constructor and its bitmask, whose bit 9 currently selects the default for enabled, and every caller would shift.

The existing comment says position, badge and tag are left out of equality. I need to decide whether the new fields follow them, and probably keep them out so that equals and hashCode are unchanged. The new string fields default to null and type defaults to 0, so readers have to handle both. The code that fills search results and any display that reads these values still needs a look. A test should confirm each setter stores its value and that two items differing only in these fields still compare equal.